Tapping the floating translation bubble does nothing useful. It should open the translate dialog on top of whatever app the user is in. That dialog is started from the bubble service, not from an activity, so it has to appear as an overlay or it cannot be shown at all.

The shared callback router also still implements unclear one-letter interfaces. It should implement the real Play Services task and billing listener interfaces, so it can be registered directly with those APIs and its handlers read clearly. Existing behaviour must stay the same.

Today the router holds a single `source` object, and each callback casts it to the type it expects. It already declares `BubbleLayout.BubbleListener`, but a tap on the bubble probably leads nowhere. Its other entry points carry unclear names: `i` for task chaining, `t` for failure, and an undeclared `onPurchasesResult`. These sit behind interfaces like `t5.e` and `t5.a_2`, and those are hard to wire to Play Services or the billing client without adapters.

For the bubble tap, `source` is the `BubblesService`, so I build a `TaskDialog` with the service as its context. A service has no window token. A plain dialog from it would fail when shown, so before calling `show()` I set the window type. On SDK 26 and above that is `TYPE_APPLICATION_OVERLAY`, and below it is `TYPE_PHONE`. I could launch an activity instead, but that would pull the user out of the app they are reading. An overlay dialog keeps them in place. I guard against `getWindow()` returning null. Whether the service already holds the draw-over-apps permission before the bubble exists still needs a look, because this code does not check it.

The chaining callback becomes `Continuation.then(Task)` with a `TaskCompletionSource` source. The logic stays the same. A successful task passes its result, and an unsuccessful one with a non-null exception passes the exception. A task that is neither, such as a cancelled one without an exception, reports nothing, as the existing comment says. I use `trySetResult` and `trySetException`, so a completion that is already set does not throw.

The failure path becomes `OnFailureListener.onFailure` and calls `MainFragment.onRecognitionFailed`, so that static has to exist under that name in `MainFragment`. The billing handler becomes `ProductDetailsResponseListener.onProductDetailsResponse` and takes a `BillingResult` and a `List` rather than an `ArrayList`. It still posts a `PurchaseUpdateTask` to the activity's UI thread, because the result arrives off it. That means `RemoveAdsActivity.BillingListener` must expose its activity as `activity`. `PurchaseUpdateTask`'s constructor must also accept `BillingResult` and `List`.

The other callback classes, `MixedCallbacks` and `MultiCallbackAdapter`, move to the same Play Services interfaces at the same time. Registration sites have to keep matching each router instance with the right source type. Every handler still throws `ClassCastException` when that pairing is wrong, and I keep that contract documented rather than adding type checks.

A test should pin down the continuation in three cases: a success forwards the result, a failure forwards the exception, and a cancelled task without an exception leaves the completion unset. It should also check that `then` returns null. For the bubble, it should confirm that the dialog's window type is the overlay type on SDK 26 and above and the phone type below. It should also confirm that `onFailure` reaches the fragment's failure handler, and that the billing response runs the update task on the activity's UI thread.